In RepoImport, the three checkFormat overloads (InputStream, File, Reader) each store the peek handler's result in a throwaway local before returning it. Their Javadoc also says "@return String v", which names a variable readers cannot see. This is a small cleanup for readability. Behaviour and signatures must not change.

Each checkFormat overload wraps its input in an InputSource and builds a RepoInstanceFormatPeekHandler. It calls handler.checkFormat on the source, puts the result in a local (r in two places, v in the Reader one) and returns that local at once. The local does nothing, and in the Reader overload r is already the parameter name, so the naming is muddled. The "@return String v" tags point at those locals, which are not part of the API. I'll return handler.checkFormat(is) directly and change the tags to just "@return String".

I'm not touching the File overload's creation of fileReader or its FileNotFoundException declaration. I'm also not adding any closing of streams, because that would change behaviour and this is meant to be a pure tidy-up. Return values and exceptions stay the same, so existing callers need nothing new. A quick test that each overload still returns the handler's format string for a known instance file is enough to confirm that.